The GCM registration code in MainActivity and GcmRegisterTask uses misleading field names. chatClient holds the GoogleCloudMessaging instance, selectedNumber holds the registration ID, and chatHelper holds the ServerApi. Readers misread the registration flow, so the fields should be named for what they actually hold.

GcmRegisterTask reaches into MainActivity's package-private fields. It lazily gets a GoogleCloudMessaging instance into chatClient, stores the result of register in selectedNumber, and, if that is non-null, passes it to chatHelper.saveGcmId. None of those names describe their contents. selectedNumber in particular suggests a phone number, which makes the IOException comment about keeping an earlier value confusing. I am renaming the fields in MainActivity to gcm, gcmRegistrationId and serverApi, including the assignment in onCreate. I am updating the task and its comment to match and leaving the logic as it is.

The alternative would be to wrap access in getters, or to pass the values into the task. That would change its structure for no behavioural gain, so I am keeping direct field access. Every other reference to the old names in the project still needs a check, because the compiler catches leftovers only if the old fields are really gone. No behaviour changes. A test only needs to confirm that a successful register result is still what reaches saveGcmId.